The generated view-binding class for the tab pager layout does not line up with the data binding library it extends. It overrides and calls methods with unclear one-letter names (i, n, g, d, l, k) and looks up view ids through R.ViewIds rather than the app's normal resource ids. It should use the library's real lifecycle methods and the standard ids, so that it compiles against the real base class and binds correctly at runtime. Every sibling binding class has the same problem.

Today the constructor builds its bindings array through ViewDataBinding.k(...), sized 5, which is one above the highest mapped index, 4, for view_pager. It then tags the root with R.ViewIds.dataBinding and calls i(). That i() sets mDirtyFlags to 0x1L and calls n(). g() reports whether any dirty flags are pending, d() clears them, and l(int, int, Object) returns false. None of these names says what it does. If the base class follows the standard data binding API, these @Override methods probably don't override anything real.

I want to map each one to its library meaning: k becomes mapBindings, i becomes invalidateAll, n becomes requestRebind, g becomes hasPendingBindings, d becomes executeBindings, and l becomes onFieldChange. The viewIndexMap and the dataBinding tag should use R.id. Renaming call sites alone would be the quickest path, but the field-change override also needs its parameters reordered to (int localFieldId, Object object, int fieldId). That is probably the base class's signature, and @Override will reject anything else. The body just returns false, so the reorder changes no behaviour.

The indices 1 to 4, the array size 5, and the dirty-flag logic all stay as they are. The same pattern repeats in TitleTabsBinding, ColorPaletteBinding2, PhotoPickerBinding, SquareCircleBinding and probably others, so I'll fix them together. A test should inflate the layout and check several things: the root's R.id.dataBinding tag is the binding, hasPendingBindings is true right after construction and false after executeBindings, and the mapped views end up at the expected indices.